The chapter cards and other UI screens fetch their atlases and fonts through an unclear static holder with single-letter fields. Calls like `f_2.h.a("line")`, `f_2.i.a(...)` and `f_2.p_2.b` give no hint of which atlas or font is meant. That makes it easy to ask for a region from the wrong atlas, or to pick the wrong font size, without noticing. Every UI file should go through one clearly named set of shared resources. Nothing on screen should change: the same regions, nine-patch insets and fonts as now.

In the tutorial chapter card, every texture and font comes from `f_2`. The divider lines ("line" and "line1"), the highlight frame "faguangkuang", the tutorial arrow "xinshousanjiao" and the lifted-card "shadow" are all read from `f_2.h`. The chapter icon, whose name comes from `GameData.getModeTitle`, is read from `f_2.i`, along with the lock "xuanguansuo" and the check mark "jingdianduihao". The title label style takes `f_2.p_2.b`, and the tutorial hint label takes `f_2.q.b`. Going by the region names, `h` holds general UI chrome and `i` holds level and mode icons. The font holders expose the actual font through a field named `b`.

The field names carry no meaning, and that is the real problem. Anyone editing these cards has to remember that `h` and `i` are two different atlases and that `p_2`, `q`, `r` and `u` are four different fonts. A wrong letter still compiles. It only shows up at runtime, as a failed region lookup or a label in the wrong size. I want the call sites to say what they use. So I'll point them at `game.resources.GameAssets` with descriptive members. `h` becomes `uiAtlas` and `i` becomes `levelIconAtlas`. `p_2` becomes `subtitleFont`, `q` becomes `bodyFont`, `r` becomes `smallFont` and `u` becomes `titleFont`. Each font wrapper exposes `font` in place of `b`.

I'm keeping the same static-access shape, a class with static atlas and font members called exactly where `f_2` is called today. I'm not passing resources into constructors or through the `GameScreen`. Passing them in would ripple through every constructor signature, such as `TutorialChapter`, `InProgressChapter` and `MenuItemButton`. It would also mix a pure renaming with a structural change. A one-for-one swap keeps every lookup, region name, nine-patch inset and colour identical, so any visual difference would point straight at a wrong mapping. I'm also not adding a local alias in each file. That would only spread the naming problem around.

The edge case that matters is getting the mapping exactly right. "line" and "line1" must stay in the UI atlas. Even and odd dividers pick their texture by index parity, and `animateIn` relies on that same parity. The mode-title icon and "jingdianduihao" must stay in the icon atlas. In `TutorialChapter` one done icon is built straight from the region, not wrapped in a nine-patch, and that stays as it is. Whether the new members are the same objects `f_2` held, or newly loaded ones, needs a look in the new resource class. If the load happens in a different place, initialisation order could leave a member null when a card is built. I'll check that the fields are filled before any chapter screen is created.

The swap can't be done in one file alone. `InProgressChapter`, `LevelSelectPanel`, `MenuItemButton` and `LevelModeScreen` all read the same `f_2` fields and need the same mapping. `MenuItemButton` and `LevelModeScreen` use the fully qualified form, so I'll search for both the import and the inline package name. Other screens probably do the same. Once no references remain, I can check whether `f_2` is still used anywhere before deciding what to do with it.

For tests, I'd check that every region name these cards request resolves to a non-null region in the atlas it now comes from. That list is "line", "line1", "faguangkuang", "xinshousanjiao", "shadow", "button4", "jingdiandikuang", "tanchuangdingkuang", the four progress-bar names, "xuanguansuo", "jingdianduihao", "ANIMALS" and each mode title. I'd also check that `subtitleFont.font`, `bodyFont.font`, `smallFont.font` and `titleFont.font` are non-null and distinct. A build of the tutorial chapter card, with the tutorial overlay path active, should finish without a failed lookup.